When a speed-test server closes the connection partway through a download, the download task does not stop. It keeps the connection open and keeps the download slot busy until its time limit or idle limit runs out, which stalls the test. The download should end as soon as the server closes. It should count only the bytes that actually arrived and drop the dead channel so it is never reused.

The read loop in DownloadTask checks four things: totalBytesRead below bytesToRead, channel.isConnected(), timeoutMs since start, and 10 s since the last read. A peer close does not clear isConnected(), so the loop keeps running. From then on, channel.read just returns -1. That value is not treated as the end of the stream, so the loop spins until timeoutMs or the 10 s idle check ends it. I will treat nread == -1 as end of stream and throw an EOFException right there. That way the close goes through the same exit path as any other I/O failure, and I avoid adding a fifth loop condition. That path probably closes the channel and sets it to null; I still need to check that it does, because a half-closed channel must not be handed back for reuse.

The test uses a plain ServerSocket. It answers with headers for 1,000,000 bytes, sends only the 10-byte body "some bytes", and then closes. I set timeoutMs to 5000 and join the task for 2000 ms. The test then asserts three things: the thread has ended, totalBytesRead is exactly 10, and the channel is null. Those three checks fix early exit, correct counting and the dropped channel.